The question page builds its clear, submit and report listeners around a page answer model, but today each listener only accepts that model wrapped in a Kotlin reference holder. The page should be able to hand the model to these listeners directly, so wiring the clear, submit and report buttons stays simple and less error-prone.

Right now ClearSubjectiveClickListener takes its commonModel as an ObjectRef, and so do SubjectiveSubmitListener and ReportAnswerClickListener. The question page holds a plain AnswerModel, so every call site has to build a holder and set its element by hand first. The new skip and submit listeners already take an AnswerModel directly, so these three are the ones out of step.

I'd rather not rewrite the fields and onClick bodies, which read through the holder. Instead I'll add an overload that takes an AnswerModel and delegates to the existing constructor after wrapping the model. The wrapping goes in one package-visible static helper, ref, on ClearSubjectiveClickListener, and the other two listeners reuse it so the holder is built the same way everywhere. The old constructors stay so current callers still compile. Tests should check that clearing, submitting a subjective answer and reporting from a page still act on that page's own model.